The notification screen's list is changed from a background thread while the UI may be showing it. That can cause adapter inconsistency crashes or stale displays. The list should change only on the main thread. The background executor should also stop when the activity is destroyed, not linger.

Today the query runs on `service`, a background executor. It builds the rows into `temp`, closes the cursor, then clears `list` and refills it with a clone of `temp` right there on the worker thread. Only then does it send an empty message so the handler updates the view. So `list`, which the adapter probably reads on the UI thread, is changed off the main thread. A redraw between the clear and the addAll could see an empty or half-filled list. I'll pass `temp` itself as the message object through `handler.obtainMessage(-1, temp)`. `handleMessage` will then clear and fill `list` before its empty-result check, so every change to `list` happens on the main thread. The clone no longer matters, because the worker hands off `temp` and stops using it.

Separately, nothing shuts down `service`. I'll add `onDestroy` calling `service.shutdown()` so new work stops being accepted once the activity is gone. Already-submitted tasks, queued or running, still run and may post to the handler, and that probably needs a look. A test should confirm that `list` is only changed on the main thread, that an empty result still shows the no-data view, and that the executor is shut down after destroy.